The mine fragment still imports helper functions from the old flat packages `ad`, `util` and `image`. Those helpers are now reached under the `app.*` packages, so the fragment needs to import them from there. Otherwise it fails to compile alongside the rest of the app.

MineFrag imports loadAdConfigList and showBannerAd from `ad`, getChannelName, setDebouncedClickListener and showShort from `util`, and getLocalMediaPath and loadRoundedImage from `image`. Elsewhere in the project the same helpers are now imported from `app.ad`, `app.date` and `app.image`, next to the existing SPUtil, AppLog and PictureImageEngine imports. So the old imports here probably no longer resolve. The fix is to repoint only the import lines. The call sites keep the same function names and do not change. Adding aliases or re-exports in the old packages would just keep two paths alive.

Other files are moving in the same way, for example the ones that still use `utils.*` or an older debounceClick name. Any leftover file still needs a look. `analytics.Analytics` already matches the newer path, so it stays. No logic changes. The test that matters is that the module compiles and the mine screen still shows its banner and handles clicks as before.